In the rope-save mini game, the gear sound never plays. The places meant to trigger it, when the rope wobbles and when the life bar hides, call the sound manager's stop routine instead. The same mistake silences effects in other mini games, dialogs and reward panels.

In `RopeSaveScreen`, both spots that should make the gear click call `SoundManager.stopEffect("sound/se/miniGame/save2-chilun.mp3")`. The first is where `join2Pic` gets its jittering rotation actions. The second is where `lifeBox` is hidden and `holdTime` is reset. Stopping an effect that isn't playing does nothing, so the player hears silence. The same stop-instead-of-play pattern appears in `BaseMiniGame`'s win and lose results, the wood, wall, knife and Game5 screens, `TapColorListener` click sounds and the reward and settle panels. I'm fixing all of them together rather than one screen at a time.

I'm switching these to `playEffectOnce`, not a plain looping play. Each site is a one-shot event, and some fire on repeated frames or cooldowns. I still need to confirm that `playEffectOnce` doesn't stack overlapping copies of the same clip. I should also check whether the first rope branch runs every frame while shaking; if it does, it would retrigger the sound constantly. A test should check that entering each branch plays the named effect exactly once and no longer calls stop.